The ad adapters (the feed ad, the feed presenter, the splash adapter, the banner express ad and probably others) still reach their helpers through nested classes inside AdUtils. Examples are AdUtils.EcpmHelper, AdUtils.AppUtils, AdUtils.SdkNames, AdUtils.DisplayUtils, AdUtils.AdTracker and AdUtils.AdSelector. Those helpers now live as top-level classes in the app.util2 package. Every adapter should use that single location. There should be one place to look for eCPM lookup, channel-name normalisation, display conversion and slot user data, and the old nested AdUtils holders should be able to go away. Ad loading and event reporting must behave exactly as they do now.

In this file, the feed ad fetches the native show eCPM when reporting, and the feed show eCPM from feedWrapper.getAd() when building request info. It normalises the SDK name through AdUtils.AppUtils.normalizeChannel and checks it with AdUtils.AppUtils.isNullOrEmpty. It converts the ad width with AdUtils.DisplayUtils.pxToDp and applies slot user data with AdUtils.EcpmHelper.applySlotUserData before loadFeedAd. All of these are reached through the nested AdUtils holders. Those holders are being retired in favour of top-level classes in app.util2, so these references have to move.

I'm writing the fully qualified app.util2 names at each call site rather than adding imports. The simple names EcpmHelper, AppUtils and DisplayUtils could clash with the existing AdUtils nested classes while both exist. Fully qualified names make it unambiguous which class is used. The other adapters are being moved the same way, so the codebase stays consistent. The method names and arguments stay the same: getNativeShowEcpm(ad), getFeedShowEcpm, normalizeChannel(sdkName, customSdkName), isNullOrEmpty, pxToDp(activity, width) and applySlotUserData(slot). Only the owning class changes. I still need to confirm that the app.util2 versions have the same signatures and semantics. That matters most for normalizeChannel and isNullOrEmpty, because they decide whether requestInfo gets a platform and codeId.

Elsewhere, some call sites used AdUtils.SdkNames for normalizeChannel and isNullOrEmpty. Those now map onto app.util2.AppUtils as well, so two former helpers collapse into one. AdUtils.AdTracker.addOverlayToGroup moves to app.util2.AdSelector, which also hosts getPlatformIdByChannel. I should search the whole project for any remaining AdUtils.* references before the nested classes are removed. A single missed one will break compilation once the holders are gone.

The null handling around showEcpm is unchanged, so a missing eCPM should still skip reporting as before. A test should pin down a few things. normalizeChannel from app.util2.AppUtils should return the same channel for the same sdk and custom name inputs as the old helper. An empty result should leave requestInfo untouched. pxToDp should produce the same dp width for a given activity and pixel width. The loaded feed slot should still carry the user data applied by applySlotUserData.